In the game scene, the player can currently walk or fall past the left and right edges of the level and end up outside the playable map. Both ends of the level should block the player so play stays within the map's width.

The scene sets up groundFD, lineFD and platformFD and then goes on to the backgrounds. I don't see any physics body here that marks the horizontal limits of the map. So unless the loaded level happens to have geometry at its edges, nothing stops the player body at x = 0 or at mapWidth. I'll add two static box bodies with groundFD, so they get the same zero-restitution, 0.5-friction feel as the ground. One sits at -16 and one at mapWidth + 16, each 32 wide, so their inner faces line up with 0 and mapWidth and don't cut into the level. They are 2000 tall and centred at 352, which should cover jumps well above the visible area.

This needs to run after mapWidth is known. I still need to check where mapWidth is assigned relative to this setup. The box heights are probably in the same units as the other createBoxBody calls, but I should confirm that as well. A test should push the player against each edge and check that its x stays inside 0 to mapWidth.